The player 2 colour-choice fragment is being renamed from DeckColorChoiceFragment9 to ChoiceColorArgs2. This listener, like the other click and observer helpers, still refers to the old type and will not compile after the rename. It needs to keep working against the renamed fragment with the same toggle behaviour.

PartnerToggleClickListener holds a reference to the colour-choice fragment in a field typed DeckColorChoiceFragment9. Its constructor takes that type, and onClick copies the field into a local of that type before the d_2.e null check. The toggle then reads islandChosen with Boolean.parseBoolean, and any text other than "true" in any letter case (null included) leads to writing "true" into colorChoiceOne. The fragment class is taking the name ChoiceColorArgs2, so every reference to the old name stops compiling.

I am only retyping the field, the constructor parameter and the local to ChoiceColorArgs2. The toggle logic and the parseBoolean handling stay as they are. I am keeping the field name fragment, and I am not adding an interface or widening the type, because the other listeners are being retyped the same way. The observers that build the fragment for R.id.choiceColorPlayer2 also need to construct ChoiceColorArgs2. A test should check that a click still flips colorChoiceOne as before, including when islandChosen is null.